ModeJsonAdapter builds its runtime polymorphic adapter through an opaque helper imported from android.support.v4.media, using unreadable calls like r, d, c and a. It should use Moshi's own polymorphic adapter API. Then the "type" labels, subtypes and UnknownMode fallback are clear and maintainable.

Right now runtimeAdapter comes from a_2.r(...), which takes the base class, the "type" label key and two subclass/label pairs (Bots→"bots", Challenge→"challenge"). After that, d adds Leaderboard→"leaderboard", c sets Mode.UnknownMode as the default, and a builds the adapter with emptySet() and moshi, with an unchecked cast at the end. The names say nothing about what each step does, and the import pulls in an unrelated Android package. Moshi's PolymorphicJsonAdapterFactory maps onto this one to one: of for the base type and label key, withSubtype for each pair, withDefaultValue for the fallback, and create with the same arguments. Every label, subtype and the fallback stay the same.

The same helper is used in the other sealed-type adapters, such as Challenge, Competitor, WorkoutFilter and EquipmentItemSettings, so each gets the same rewrite. The moshi-adapters artifact probably needs to be on the classpath. A test should round-trip each subtype with its label and check that an unrecognized "type" decodes to UnknownMode.